The document operation protocol needs trimming and aligning. Operation type names in JSON should be upper case (INSERT_TEXT, REMOVE_TEXT, INSERT_NODE, REMOVE_NODE, SPLIT_NODE, MERGE_NODE, SET_NODE). Move operations should go from the API entirely, so clients and server agree on one smaller set of operations.

Right now the factory switches on each operation class's TYPE constant and builds the operation from its JSON fields. One of those cases builds a MoveNodeOperation from "path" and "newPath". The model exposes moveNode only as a thin wrapper that applies that operation. I am dropping moves from the API, so the wrapper, its import in the model and this factory case all go. Because the factory matches on the TYPE constants, the switch to upper-case names carries into it without touching any other case. MergeNodeOperation stays parseable, since it is still the reverse of a split, even though the public mergeWithPrevious mutator and positionOf are going away.

After this, a JSON entry typed as a move, or any old lower-case name, no longer matches a case. I still need to check what the default branch does with it, and whether anything else still references MoveNodeOperation before the class can be deleted. The client-side emitter probably needs the same renaming. A test should round-trip every remaining operation through toJSON and the factory using the upper-case names. It should also pin down how an unknown or move type is handled.